When resource XML from unpacked AAR libraries is processed, `@macro/` references are resolved wrongly. A reference to an undefined macro loses its `@macro/` prefix instead of being left as written. A macro whose literal value happens to match another macro's name gets followed as if it were a reference. Macros should be followed only through genuine `@macro/` references, and anything unresolved should stay untouched.

The macro substitution starts from `m.group(1)`, the bare name with the `@macro/` prefix already removed. It keeps looking that name up in `macros`, stripping `@macro/` from each result. This has two faults. First, if the name is not a macro at all, the replacement writes back the bare name, so `@macro/foo` silently becomes `foo`. Second, when a macro's value is a plain literal that equals some other macro key, the loop treats it as a reference and follows it. The same stripping also drops the prefix when a chain ends on an `@macro/` value whose target is undefined.

I'll start from `m.group()`, the full match, and only follow while the current value starts with `@macro/` and the name after it is a key in `macros`. That way unresolved references keep their original text, and literals are never looked up. A test should cover a chained macro resolving to its final literal, an unknown macro staying as written, and a literal equal to another macro's name being left alone. Separately, `packages` is a `TreeMap` whose values (the AAR names) are never read, so I'll make it a `TreeSet`; iteration order stays sorted. The `Set`/`TreeSet` imports probably need to be checked at the top of the file.